The main plugin class uses cryptic short names: the static config holder is called `kf`, and the parameter of `generateCode` is `pln`. Readers have to guess what they mean, which slows down anyone maintaining the code-generation and redeem logic. Give both descriptive names so the class reads clearly, and keep its behaviour exactly the same.

At the moment `Main` keeps the loaded config in a public static field named `kf`. `onEnable` saves config.yml and lang.yml, builds a `ConfigFile` into that field, and deserializes its data into `Config` before registering the generatecode and redeemcode executors. `generateCode(String pln)` draws `Config.codeLength` characters from `Config.codeChars` and stores the result in `codes` under `pln`. Nothing here is broken. The names are the only problem: `kf` hides that it holds the config file, and `pln` hides that it is a player name. I am renaming them to `configFile` and `playerName`. I considered wider changes, such as making the field private or adding an accessor, but they would change the class's public surface beyond a rename, so I am leaving them out.

The parameter rename is local to the method. The field is public static, though, so other classes could read `Main.kf`, for example the command executors or a reload path. Before I finish I need to search the project for remaining references and update any I find. Otherwise compilation breaks. No test should need to change. Enabling the plugin and then generating and redeeming a code should still work as before.